In the moment list, the row that shows who liked a post does not display the likers' names, and tapping a name does nothing. The names should appear in that praise-name text view and each one should respond to taps, so users can see who liked a post and act on it.

The method that renders the praise area only switches the iv_praise icon, for example to icon_praise_purple in one branch. It never puts anything into tv_praise_name, even though a stringFormatUtil result is available by that point. That result is probably a spannable string with clickable spans around each nickname. So the names either never show up, or they show as plain text where the spans cannot fire. A TextView only hands taps to ClickableSpans when its movement method is LinkMovementMethod, so I set that first and then assign stringFormatUtil.result. The singleton from getInstance is enough, and I don't need a custom touch handler.

One edge case still needs a look: if the row itself is clickable, LinkMovementMethod can swallow taps or change focus behaviour. A test should confirm the names render, and that tapping a nickname triggers its span's action while tapping elsewhere in the row still works.